When one gathering run ends with the screen still on, the unlock is stored with no end time. A later run that sees the screen go off never closes that entry, so it stays open for good. The next run should close it with the screen-off time.

Today loadUnlockEntries starts every run with lastOpenEvent set to null. So a SCREEN_NON_INTERACTIVE event early in the next run has no open entry to close. The entry stored open by the previous run keeps a null endTimestamp forever. I'll seed lastOpenEvent from latestUnlockEntry when its endTimestamp is null. That entry is already stored, so it must not be added to unlockEntries again. If its id is non-zero, I close it in the database through a new unlockDao call, closeLastUnlock, and I don't insert a duplicate. The trailing-open check gets the same id == 0 guard, so a carried-over entry that is still open is stored only once. Entries built fresh in this run probably still have id 0 until they are inserted.

In the test I extend the existing scenario. The first await now also waits for gatheringDone(), so the second startCommand doesn't overlap the first run still in progress. Then I emit a screen-off one minute ago, start a second run, and check that the two end timestamps become now − 50 minutes and now − 1 minute.